The BouncyCastle socket adapter and several other classes still call Kotlin's internal runtime helpers for parameter null checks and equality tests, tying plain Java code to the Kotlin standard library. I want that dependency gone from this adapter, with the same behaviour kept: empty or missing ALPN protocols are still reported as null, and a null protocols list is still rejected.

Right now the adapter uses Intrinsics.areEqual to treat an empty application protocol like a missing one, and Intrinsics.checkNotNullParameter to guard the protocols argument of configureTls. The other files in this sweep, such as WorkRegistry, TabClickHandler and the Compose settings screens, already move to the project's own ol.k_2 helpers, so the plan is to route this adapter through them too. The alternative of inlining plain Java, such as "".equals(applicationProtocol) and Objects.requireNonNull, would work, but it would split the code base into two styles for the same check. The one catch is argument order. The replacement null check takes the name first and the value second (g("protocols", protocols)), the reverse of checkNotNullParameter, so I have to swap the arguments carefully. The equality helper keeps the same order.

Behaviour should not change. In getSelectedProtocol the null test still runs before the equality call, so null and "" both return null. In configureTls the parameter check still runs before matchesSocket, so a rejected socket is still left unconfigured and raises nothing. I still need to confirm that k_2.g fails on null the same way the old check did. Tests should cover "", null and a real protocol name from getApplicationProtocol, and a null protocols list passed to configureTls.